Some Swing check-box factory methods and constructors have overloads that take a second, nullable argument of different framework types. Call sites that pass a bare null have to cast it to one of those types so the compiler can pick an overload. These dialogs and the floorplan editor cast to types such as ToggleAction, CommandHandler or ActionHandler, which no longer match the overloads we keep. The casts should match the current check-box API so the UI code compiles and keeps building the same unbound check boxes.

Right now CreatePortInterfaceDialog builds three optional check boxes (assign interface, assign bus, assign port) through form.addCheckBox. Each call passes a label, true, a null cast to ToggleAction, and then true, true. The cast exists only so the compiler can choose between addCheckBox overloads. Other places do the same thing with CheckBox and ResourceCheckBoxMenuItem, casting null to CommandHandler or ActionHandler. Once the check-box APIs take a Resource2 in that position, these old casts no longer pick the intended overload, or they become stale references to types the check-box code has moved away from.

The simplest fix is to cast each null to Resource2 and import ui.frmwork.resource.Resource2 in place of the old import. I'd rather do that than drop the cast, because a bare null could become ambiguous if more than one overload still accepts an object in that slot. I also don't want to put a real Resource2 there: these check boxes get their labels, tooltips and state from the dialog code, not from a resource. The behaviour should stay the same, with an unbound check box, its label, and the same setToolTipText calls afterwards.

Other files need the same edit. That includes RestoreSettingsDialog and FloorplanEditor, and the latter also has its InteractionListener import moved to the interaction package. I should search the whole project for remaining null casts to the old handler types. A compile is the main check. A small UI test could confirm that the dialog still creates the check boxes with the expected text and tooltips.